The comment menu bottom sheet for feedback comments exposes its two action callbacks as "first" and "second", which says nothing about what each one does. Give them names that show which is edit and which is delete, so wiring them up is clear and mistakes are less likely.

In FeedbackCommentMenuCallback, when a comment has an id, I build a FeedbackCommentMenuBottomSheet and assign two FeedbackDetailTask instances to it. The one built with the receiver, the comment id, the comment and 0 is stored in firstCallback. The one built with the sheet itself, the receiver and the comment id is stored in secondCallback. Both are positional names. From the arguments and the sheet's purpose I read the first as edit and the second as delete, but I should confirm that against how the sheet binds each callback before renaming. The rename itself is the point, not the task types, so I keep the same FeedbackDetailTask constructors and only change the properties to editCallback and deleteCallback.

The properties live on FeedbackCommentMenuBottomSheet, so they have to be renamed there too, along with every other place that reads or writes them, probably the sheet's click handlers. Nothing in behaviour should move. Comments without an id still get no menu, and the sheet still uses childFragmentManager with the "feedback-comment-menu" tag. A test should check that tapping edit runs the task stored in editCallback and tapping delete runs the one in deleteCallback.